In the contrast view, tapping the Before button does not behave like tapping After. After shows the processed image and marks its button. Before should likewise show the original image at full opacity, mark itself as selected, update the compare label, and re-render.

Right now btnBefore calls setContrastMode(0), while btnAfter calls showAfterImage(). Judging by the new comment, showAfterImage sets the selection state, the label and the alpha for After, and the Before path does not do the equivalent. I can't confirm from here what setContrastMode(0) actually does, but the task points that way: Before does not behave like After. The fix is to make the Before handler mirror After directly. It clears isAfterSelected and copies tvBefore's text into tvCompare. It makes btnBeforeSel VISIBLE and btnAfterSel INVISIBLE, calls listener.onAlphaChanged(1f) only when listener is non-null, and ends with requestGpuRender().

I'm inlining this in the click lambda instead of reworking setContrastMode, because setContrastMode may have other callers whose behaviour I shouldn't change without checking them. Pulling this into a showBeforeImage helper would read more cleanly, but the lambda keeps the change small. I also still need to confirm that alpha 1 means "original" for the listener, since the new comment assumes that. A test should tap Before after After and check the flag, the label text, the visibility of both selection markers, and that the listener receives 1f once.